The calendar view's navigation and mode methods are reached through single-letter names such as n, t, r, p and B. In the add-schedule screen, the call that jumps the calendar to a given year and month is one of these. Nobody can tell what it does without looking it up. Every caller in the app should use the calendar's descriptive method names instead, so the code reads plainly.

In AddScheduleVM the calendar moves to a target month in three places by calling mCalendarView.n(year, month, day). Two of them read the year and month from the intent bundle and pass day 1. The third sets the month after schedule details load and passes day 0. The comments in other screens say this call is passed the year before or after the displayed one, the same month and day 1. The calendar class now offers the readable names scrollToCalendar, scrollToPre, scrollToNext, scrollToCurrent and setSelectRangeMode. So I swap each call for its named equivalent with the same arguments, day 0 included. This is a rename, not a behaviour change, so I keep every argument as it is.

The same swap has to reach every caller: the meal-time picker, the appointment filter and DatePicker, plus anything else still using the short names. I'll search the project for leftover calls so none fail to compile. A check should confirm that opening the add-schedule screen with a year and month in the bundle still scrolls to that month, with the header matching.